The drawer adapter field in BikeMainActivity is misspelled "mAdatper". The same typo appears in the other vehicle main activities (Car, Cycle, Tractor, Bus, Truck, Auto). The field should be spelled "mAdapter" everywhere. Then it reads correctly, can be found by searching, and stays consistent across these parallel activities. Behaviour must not change.

In BikeMainActivity the DrawerAdapter field is declared as mAdatper. It is used in onStart, where a new DrawerAdapter is built over mDrawerItems and set on mDrawerList. It is used again in the click handler, which clears mDrawerItems, calls setDrawerItemList, and then calls notifyDataSetChanged on it. The misspelling causes no bug, but it is easy to mistype when writing new code, and searching for "adapter" misses it. I am renaming the field to mAdapter and updating every reference in this file: the declaration, the assignment and setAdapter call in onStart, and the notifyDataSetChanged call. The other vehicle activities carry the identical typo, so I am renaming the field in each of them at the same time to keep them parallel.

The field has package-private access. It still needs a check that nothing else in the same package reads mAdatper, because any such reference would stop compiling. A plain rename keeps the adapter lifecycle and the list-rebuild order exactly as they are. A successful build is the main check. A quick drawer tap should still refresh the rows and open the selected item.